In LineListFragment, the method that reads the user's saved line and province state is named `isSaveLine`. The name reads like a boolean check, but the method actually loads state into fields. It should be renamed to say what it does so readers aren't misled when following the saved-line restore logic.

`isSaveLine` in LineListFragment returns nothing. It pulls the saved line from `UserModel.getInstance().getmLine()` into `mSelectLine`, then handles the case where that is empty and a province list was cached. The "is" prefix suggests a predicate, which it is not. The same misleading name appears in HomeFragment, where it fills `mLine` and `isRand`, and in LineFragment, where it picks the ViewPager page from `getLineVip()`. I'm renaming all three together so the names stay consistent. The two loaders become `loadSavedLine`. LineFragment's version only selects a tab, so it gets `selectSavedPage` instead of the shared name.

This is a pure rename. The method is private, and its only call site here is in the setup code just before the saved-tab restore, so nothing else in the file has to change and behaviour stays the same. Any test would only need to confirm that the saved line still restores as before.